LiveUserLevelLayout still depends on the old common-base bean classes and the old pooled-ImageView utility. Those have been superseded: BadgeImage now lives in the basic bean package, auth cards are the live-specific entertainment auth card type, and icon views are pooled through the image loader's recycler. Because of this, the layout no longer lines up with what callers pass it and what the rest of the project uses. It should accept the live auth card type, use the current BadgeImage, and get and return its icon views through the current recycler. Its visible behaviour must not change.

The layout is a horizontal LinearLayout that shows rows of small icons. It has four loading methods that all work the same way. Each keeps a running index, reuses existing children in order, and sets them visible. When it runs out of children it takes a new view from ImageViewPool.obtain(getContext()) and adds it. After loading, it walks from index to the old view count, removing the child at index each time and passing it to ImageViewPool.release. Then it shows or hides itself depending on whether any children remain. showAuthCards takes a List<EntertainmentAuthCard> plus a pixel padding added to each card's width.

The problem is that these dependencies point at types that callers have moved away from. Auth cards now arrive as LiveEntertainmentAuthCard, so the showAuthCards signature has to follow. BadgeImage now comes from com.zentezo.hy.basic.bean. View pooling now goes through ImageViewRecycler in the image loader package, whose entry points are obtainView and recycleView. LiveUser and UserLevel already come from the zentezo basic packages, so this brings the file in line with them. The simplest fix is to retarget the imports and calls and leave the control flow exactly as it is.

I considered two alternatives. One is to keep ImageViewPool as a thin wrapper that delegates to the recycler. The other is to convert LiveEntertainmentAuthCard back to the old type before calling this method. Both leave two parallel paths in place that would need to stay in sync, and the conversion adds an allocation for every row rendered. A straight swap is smaller and easier to review. Before I commit to it, I still need to check two things. LiveEntertainmentAuthCard must expose the same accessors showAuthCards reads, namely the image URL and the aspect or size used to compute width at 12dp high. The new BadgeImage must carry the same fields the badge method reads. If a getter name differs, the body of that method needs a matching small edit.

There are edge cases around pooling. The trailing loop removes the child at index, not at i, on purpose: each removal shifts later children left, and the loop counts viewCount minus index times. That stays the same. Whatever recycleView does to a view, such as clearing its image or layout params, the layout reuses the view only after obtainView. Each branch already resets the bitmap with setImageBitmap(null) and sets visibility before loading. Views that are recycled while still attached would be a problem, but removeViewAt runs before recycleView, so the order is right. I should also confirm that obtainView returns views without a parent, because addView would throw otherwise.

Outside this file, every caller of showAuthCards needs to pass the live auth card list. The old imports should probably then have no users left, but that needs a search before anything is deleted. No other call sites inside this class use the old pool besides the four obtain sites and the four release sites.

A test should check a few things. Loading three items into an empty layout produces three children. Reloading with one item keeps one child and sends exactly two views to recycleView. Reloading with more items than before obtains only the difference from obtainView. An empty or null list removes all views and sets the layout to GONE. For showAuthCards, the computed width should include paddingLeft, and the height should match 12dp.